The game's custom scene2d actors override draw with a SpriteBatch parameter. After moving to a newer libGDX, where Actor.draw takes the general Batch interface, these overrides no longer match and the project fails to compile. All actors need to build and render as before.

ArcadeLevelButton extends AbstractButton and overrides draw(SpriteBatch, float). There it loads LevelAssets and draws cached atlas regions. The libGDX version in use now declares Actor.draw with the Batch interface. That makes the @Override annotation an error, since the method no longer overrides anything. Dropping @Override would compile, but the method would then never be called from the stage, and the button would silently stop rendering. So I change the parameter type to Batch and swap the import.

The body probably only calls methods that Batch also declares, like draw with regions and colour. That still needs a check in each file. The same edit applies to every actor with such an override: Wall, Border, Selector, Warning, Background, ScrollList, FontButton, HyperButton, ArcadePackButton, the masks, the banners, the clock effect and the stage inner classes. Helpers that take the batch as an argument, such as GraphicsUtils.pushColor and Backgrounds.draw, probably need their signatures widened too. A test should confirm the project compiles and that the arcade level buttons still show up on screen.